The collage grid keeps its own sticker state (a list, a current sticker, icons, an interactive flag). It lacks the editor's sticker handling, so a sticker added from the sticker page cannot be selected, dragged, pinched or used through its handle icons the way it can in the editor. The grid should handle stickers exactly as the editor's sticker canvas does, while still laying out and manipulating photos in its cells.

StickerCanvas already draws its stickers, draws the selected one's border and icons, and routes touches to selection, dragging, pinching and the icons. Both the drawing and the touch handling are gated directly on the `interactive` field. `findIcon` and `findSticker` are package-private. I want the collage's CustomGridView to extend StickerCanvas instead of copying that logic. Then it can drop its duplicate stickers list, current sticker, icons and interactive fields, and decide per touch whether the photo cells or the sticker canvas get the event.

To allow that, I make `findIcon` and `findSticker` protected so the subclass can hit-test a down event against a sticker or its icons. I also route both the draw gate and the touch gate through one overridable method, `showsHandles()`. In the base class it simply returns `interactive`, so the editor behaves as before. The grid can then widen or narrow when handles show and when touches are taken, without touching a field the base class reads directly.

A test should add a sticker to the grid and check that dragging it moves it. It should also check that touches away from stickers still reach the cells.